The private decoding helper in DigitalClassifier is named with a typo, "covert2String", and its running maximum is called "strTempMax" even though it holds a float score. Both names mislead readers. They should read correctly without changing decoding behaviour.

The helper takes the 15 × 39 output matrix and decodes it greedily. For each of the 15 steps it starts a running maximum at -10000000, scans indices 0 through 38, and records the index of the strictly greater score. The index is a position in RESULT_MAP. The method name "covert2String" is a misspelling of "convert", and "strTempMax" suggests a string when it holds the best float score seen so far. I am renaming the method to convert2String and the variable to maxScore. The loop bounds, the starting value and the strict comparison stay exactly as they are, so ties still keep the lower index.

The method is private, so the only in-class caller is the return statement after inference, and that has to use the new name. The test reaches the helper by reflection through getDeclaredMethod with the method name as a string. The compiler will not catch that reference, so it also needs the new name. Existing decode tests should pass with only the reflected method name changed, which confirms the rename kept behaviour the same.